Several preference getters in the `Prefs` helper carry an unexplained "2" suffix (`getLong2`, `getInt2`, `getString2`, `getBoolean2`). That makes every call site look like a second variant of something, when these are the only getters and they mirror the `put…` setters. Parts of the notification scheduling code also use throwaway local names such as `cc`, `mi`, `se`, `dif`, `tmp` and `ret`, which hide what the alarm arithmetic and wake-message handling do.

The getters should have plain names that pair with their setters, and the local variables should say what they hold. Behaviour must not change.

`Prefs` exposes four getters: `getInt2`, `getLong2`, `getString2` and `getBoolean2`. Each one just returns `getPrefs(context).getX(key, def)`, so it gives back the default when the key is absent. The setters next to them are named `putLong`, `putString` and so on. The suffix on the getters carries no meaning. Callers in `NotificationScheduler`, `UpdateChecker`, `AppUtils` and the settings activity all use the suffixed names. So I'm renaming the four getters to `getInt`, `getLong`, `getString` and `getBoolean`, which pairs them with the setters.

I could keep the old names as deprecated forwarding methods, but that leaves two spellings in circulation, and these are internal helpers with no outside callers I need to keep working. A straight rename is simpler. The compiler will catch every caller I miss.

The one thing I need to check is overload resolution. Some calls pass an int literal as a long default, for example `getLong(context, notify_time, -1)`. That works today because `-1` widens to `long`. I'll make sure `Prefs` has no other `getLong` or `getInt` overload that would now be chosen, or that would make these calls ambiguous. In `getContentModifiedTime` the existing `(long) -1` cast stays as it is.

While I'm in `NotificationScheduler`, I'll rename the opaque locals. Nothing about the logic changes:
- In `buildRequestUrl`, `ret` becomes `params`. It is still appended after `?`, or after `&` when the URL already has a query string.
- In the wake-message loop, `dif` becomes `wakeMessage`. The condition stays exactly as it is: the first message fires only when `days == day`, later ones when `days % day == 0`, and only for a positive `day`.
- In the alarm code, `cc`, `mi` and `se` become `calendar`, `minute` and `second`. The trigger time is still now plus `delayHrs` hours, minus the current minutes and seconds, so it lands on the hour boundary.
- In `parseResponse`, `tmp` becomes `messages`. It is still sorted with `dayComparator` and copied into `resp.wakeMessages` only when non-empty.

The call sites for the getter rename reach beyond this class:
- `UpdateChecker` reads the last-handle time and the no-ask-again flag and version.
- `AppUtils.isFirstStart` and `isUpgraded` read their flags.
- `WallpaperSettingsActivity` reads `new_version_code` and `settings_check_update`.
- `UpdateCheckTest` asserts on stored values through the getters.

All of them need updating. I'll take the chance to fix a few other misleading names nearby:
- `WallpaperSettingsActivity` holds an `UpdateChecker` in a field called `updateManager`; it becomes `updateChecker`.
- `AppUtils.saveIntAsync` actually hands a path and a resource id to a `WallpaperApplier` on `ThreadPool`, so it becomes `applyWallpaperAsync(context, path, resourceId)`. Its callers still need a look so they follow the new name.
- The dialog key listener in `UpdateChecker` gets a name that matches what it does. I'll check that class and its uses too.

Since this is meant to be purely a rename, the existing update-check tests are the main guard. They should compile against the new names and keep asserting the same stored values:
- `new_version_code` is 3 after the broadcast.
- The no-ask-again flag is true with version 2 after cancel.
- The flag is false with version 3 after back-press.

A small direct test of the `Prefs` getters is also worth adding. Each should return its default for a missing key and the stored value once a setter has written one. That fixes the contract the renamed methods must keep.